The dependency-injection factories in the app's DI package depend on opaque types, a_2 as the provider interface and e_2.d as the null check, instead of the standard injection API. That makes them hard to read and ties them to unclear helpers. HolderServiceFactory and its sibling factories should be expressed against the normal javax.inject provider contract and Dagger's usual provides-null check. Behaviour should stay the same.

HolderServiceFactory currently implements a_2<ReservationApi>, holds its ApiHolder provider as a_2<ApiHolder<Api>>, and in provideHolderService wraps module.provideReservationRepository(apiHolder) in e_2.d. What a_2 and e_2.d are is unclear from their names. Judging by how they are used, a_2 acts as a Provider with get(), and e_2.d is probably a null check on the @Provides result. I'll replace them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, which say plainly what the factory does. I won't add a local adapter around a_2, because that would keep the unclear type alive. The constructor, create and the static provider method keep their shapes; only the types change.

The same edit has to go through every sibling factory: ApiServiceFactory2, ApiClientFactory, ApiServiceFactory3, ApiDataSourceFactory, and probably others. Javadoc that names e_2.d must change too. Any component code that passes a_2 instances into these create methods will then have to pass Provider instances, and that still needs a look. A test should check two things: provideHolderService returns the module's ReservationApi, and it throws NullPointerException when provideReservationRepository returns null. That pins down that the null-check behaviour is kept.